The DNS-over-SOCKS5 client has fallen out of step with the domain registry and the host-list classes around it. It still uses their old accessor names, so it no longer lines up with how pending, active and failed domains are now described. The local DNS receive loop also needs to run outside the client class, but the client's dispatcher and request counter are closed to it. Callers also need to swap the proxy while the client is running and to switch ad handling on or off. Host matching and the "query through SOCKS5" behaviour must stay exactly as they are.

Today `send2Local` picks its domain list by asking `DomainRegistry.isPrimaryActive()` and then takes `primaryDomains()` or `secondaryDomains()`. When that list holds 10 or fewer entries it cancels `DomainRegistry.job`. The registry now describes this state differently. `hasPendingQueries()` decides which list applies, `getActiveDomains()` and `getFailedDomains()` are the two lists, and the running job is `pendingJob`. `ProtectWorker` and the suspend continuation already read the registry this way, so the client has to follow. The host checks in `matchesHostList` and the transparent/bypass check call `getHosts()` on `RemoteHostList` and `LocalHostList`. I switch these to the `hosts` property. The matching rule is the same as before: an exact name, or a name ending in "." plus the entry. So a.example.com matches example.com, and badexample.com does not.

The receive loop moves into a top-level suspend function in `core.dns`. It waits on `client.dns0Main` for OP_READ, numbers each request from `client.requestCount`, and launches `handleDnsRequest` in the client's scope. Both fields are private today. I make them `internal` rather than public. That gives the loop what it needs without putting them into the public API. It only works if that package sits in the same module, which I still need to check. `running` is already public, and so is the `CoroutineScope` that `launch` uses.

`proxy` changes from a private constructor `var` to a public one, so the owning service can swap it at runtime. I also add a plain `disableAds` flag next to `isReady` and `qosTracker`. It defaults to false, so nothing changes until a caller sets it. Where it gets read is a matter for the code that consumes it. There could be setter methods instead of open properties, but the class already exposes `isReady`, `running` and `qosTracker` as plain vars, so I stay with that.

Tests should fix the SOCKS5 framing. On UDP, the domain-address header goes on before the query and comes off the answer. On TCP, the greeting, the connect request, the length prefix, and reading past the two proxy replies when data arrives two bytes at a time. They should also cover `DomainRegistry.check`. A first resolution of a listed domain must be reported. A repeat answer only refreshes the TTL. A domain that drops off the list ends up in `getFailedDomains()`. It is also worth checking the subdomain-versus-suffix rule so the switch to `hosts` cannot change which names match.